The second OCR camera screen (OcrActivityV2) has no test of how it picks and changes its task type. When launched with a "taskType" extra it should open with the matching mode and option already selected, and using the selectors should update the task type the view model reports. Without a test, a regression in this mapping would send captures to the wrong OCR task unnoticed. Please add coverage for this behaviour.

The existing test class already drives OcrActivity through Robolectric, finds the NavHostFragment by nav_host and reads the primary navigation fragment, so I follow that pattern for OcrActivityV2 and get its CameraV2Fragment. I start the activity with an Intent carrying taskType 102. Selector setup is probably posted to the main looper, so I idle it for a short time before reading state. I then expect modeSelector and optionSelector both to sit at index 2, which pins how a stored task type turns back into two selector positions. No production code needs to change. The test reaches binding, ocrViewModel and updateModeSelection directly, so those must be visible from the test package; I still need to check that they are.

Next I call updateModeSelection(2, 1) and expect taskType 101. This shows that under mode 2 the option index picks the task type. Then updateModeSelection(0, 1) should give 100 even though option 1 is still passed. This is the edge case I care about most: a mode with no options must ignore a leftover option index, and it must hide optionSelector (View.GONE) so the user cannot see a stale choice. I check the view model value rather than only the selector indices, because the task type is what goes on to the OCR step.